The local cache manager's in-memory LRU cache of upsert changes is built from an unclear class, `androidx.compose.foundation.lazy.layout.a_2`, that does not belong in the cache layer. It should use a proper LRU cache type, keeping the same key and value types and capacity, and the megabyte size conversion needs to resolve.

Right now `lruCache` is typed as `androidx.compose.foundation.lazy.layout.a_2<String, List<UpsertChange?>>(8)`. That name is unclear and sits in a Compose layout package, so the cache manager depends on something it shouldn't. `androidx.collection.LruCache` takes the same generic shape and a max-size constructor argument, so I can swap it in directly and keep the capacity of 8. Callers of `lruCache` still need a check that they only use get/put-style members that `LruCache` has.

`maxCacheSize` calls `MiscUtils.MEGABYTE.toByte(...)`. `MEGABYTE` now comes as an extension property in `app.util`, so this file has to import `app.util.MEGABYTE` for that expression to resolve. Since `toByte` takes a `Long`, I should confirm that `localCacheConfig.maxSize` is a Long. A test should check that `maxCacheSize` equals maxSize × 1024 × 1024, and that the cache keeps no more than 8 entries and evicts the least recently used one first.